Several activities in the social module stop compiling once the shared base activity is updated, and the order-selection screen is one of them. Its private loading tip dialog field appears to clash with a member that the base class now exposes under the same name. The screen should build again and behave exactly as before. The spinner appears while the account list loads. It then closes on an account failure, on the empty-match path, or on the order load result or failure. Users should see no difference. This unblocks the base-class update for the whole module.

In this activity a private `loadingDialog` of type QMUITipDialog is built with createTipDialog and ICON_TYPE_LOADING and shown just before `mPresenter!!.loadAccountList`. Four callbacks dismiss it: `getOrderDataFailed`, `notifyOrdersList`, `getAccountFail`, and the branch in `getAccountList` that does not hand off to the order load. The base activity is changing at the same time. Other subclasses now override `getLayoutId` and `initData`, so the base class probably also declares a member called `loadingDialog`. A private property with that name in a subclass then collides with the inherited one, and the build fails.

One option is to drop the local field and use whatever dialog the base class provides. I'm not doing that. I can't be sure the inherited dialog is created, shown or dismissed the way this screen needs. The comment about which path dismisses the spinner describes a timing this activity controls itself. Keeping a private QMUITipDialog under a name that can't collide, `loadingTipDialog`, leaves that logic untouched. The risk is a reference that keeps the old name. In a subclass it would probably still compile against the inherited member, so the spinner might never close. I have to rename every use, including the `this.`-qualified ones in `notifyOrdersList` and `getAccountFail`, and check afterwards that no bare `loadingDialog` is left.

The same rename goes into BrandShareActivity, InsertTradeRecordActivity and SelectTimeRangActivity, alongside the other base-class adjustments in BrandShareActivity and SelectTimeRangActivity. The files I haven't touched still need a search for private fields that shadow the new base members. A check should cover four things on this screen. The spinner is visible after opening. It closes on account failure. It stays up when an account is applied and closes on the order list result. It closes on an order load failure, and only a load-more failure steps the page back.